In TrackingHelper's startup code, the local variable that holds the stored "SuccessfulClose" value is written with a leading capital, so it reads like a class or constant. It should follow Java's lowerCamelCase convention for locals. Behaviour must stay exactly the same.

At startup the code reads the "SuccessfulClose" entry through getLocalData into a local named SuccessfulCloseFlag. It then tests that value twice. If it is non-null and equals "false", it sets prop 14 to "crashQuit" before the other props are set, and later it calls admi.track(). The comment explains why: the flag is written as "false" on every start and set back to true on a normal exit, so finding "false" means the previous run crashed. The capitalised name breaks Java naming conventions and makes the local look like a type.

I'm only renaming the variable to successfulCloseFlag everywhere it is used in this method. The stored key string "SuccessfulClose" must stay untouched, because changing it would lose the persisted value and the crash detection that depends on it. The null check, the equals comparison and the order of the calls all stay the same. Since this is a pure rename, a test only needs to confirm that a stored "false" still produces "crashQuit" and a track call.